The timer write task that runs each timer insert, delete or update inside a database transaction is hard to read and review. Its types and calls use short, unclear names such as s_2, F0.j, n_2.a, c(), n() and j(), so nobody can tell at a glance which call begins, commits or ends a transaction. That makes it easy to break the commit ordering when editing. The task should speak in the database and Kotlin API terms the rest of the DAO layer is moving to, with exactly the same behaviour and return values.

Right now TimerWriteTask.call switches on kind. Kind 0 takes the database from the owning TimerDaoImpl and calls c() on it. It gets a statement from the insert adapter with a(), binds the timer with d(), reads the row id from the statement's a(), and hands the statement back with c() in an inner finally. It then calls n() and calls j() in an outer finally. Kind 1 calls e() on deleteAdapter. Kind 2, and any unknown kind, calls e() on updateAdapter. Both of those return n_2.a. The structure is correct. The trouble is that the names say nothing about what each call does. Checking that "n() only after success, j() always" holds means knowing that n() marks the transaction successful and j() ends it.

I'm renaming in place to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes SupportSQLiteStatement with executeInsert. On InsertAdapter the calls become acquire, bind and release, AlarmUpdateAdapter's call becomes handle, and the return value becomes kotlin.Unit.INSTANCE. I'm not collapsing the three cases into a shared helper or switching to a runInTransaction-style wrapper. Keeping the explicit begin/try/finally shape makes this a pure rename, so each case can be compared one-to-one with the current code. It also matches how AlarmTransactionCallable and AlarmEnableCallable are written. Those classes get the same treatment, and AlarmEnableCallable's second branch now casts to TimerDaoImpl and uses its queryAdapter. AlarmDatabase_Impl gets the same treatment too, so its overrides now name createInvalidationTracker and createOpenHelper. Those edits must land together, or the casts between these names won't compile. The comment in call gets updated to say Unit instead of n_2.a.

The edge cases are about ordering, and none of it may shift. The statement has to be released even when bind or executeInsert throws, and before endTransaction runs. setTransactionSuccessful must come only after the row id has been read. A throw must skip it but still reach endTransaction. Unknown kinds must keep falling into the update path rather than throwing. The insert result has to stay a boxed Long, because callers probably cast the Object they get back.

A test should use a fake database and adapters that record call order. For kind 0 it should check the order acquire, bind, executeInsert, release, setTransactionSuccessful, endTransaction, and that the row id comes back as a Long. When bind throws, release and endTransaction should still run and setTransactionSuccessful should not. For kind 1 it should check that only deleteAdapter is touched. For kind 2 and an out-of-range kind, only updateAdapter should be touched. Kinds 1, 2 and the out-of-range kind should each return Unit.INSTANCE.